The entity that upload callbacks use to parse the IPFS add response is called `IpfsAddResEntity2`. The name says nothing about what the class models, and the "2" suffix suggests a throwaway second version. Its callers include dynamic publishing, BBS publishing, digital-collection publishing, chat messages, voice messages and migration QR codes. Readers have to open the class to learn what it represents. The class should carry a descriptive name that says it is the cluster add response. It should be used under that name everywhere, with parsing behaviour unchanged.

In this fragment, the upload-complete handler reads `task.entity.responseStr` for images (type 2), videos and the fallback type 4. Each time it deserialises the string with Gson and a `TypeToken` of `IpfsAddResEntity2`, then builds a `PhotoEntity` from `cid_2`, `size` and the media dimensions or duration. The data class has `name`, a private `Hash`, and a `cid` map. That shape fits an ipfs-cluster add reply, so I am renaming the class to match, and nothing about its contents is wrong.

The rename is purely a type rename. I am not touching the class body or its field names, because Gson maps JSON keys onto those field names. Renaming `Hash`, `cid` or `cid_2` along with the class would quietly break deserialisation. So the fields stay as they are, and only the class name, the imports and the `TypeToken` arguments change. I am using a plain rename, not a typealias kept around for compatibility, because every use sits inside the app module and a leftover alias would keep the vague name alive. The class moves to a file named after it in the same `entity` package.

Other callers need the same edit. These are `MigrationQrCodeFragment`, `PublishDigitalCollectionFragment`, `SessionActivity`, `PublishBBSFragment`, and `ChatFunctionFragment`, which uses a reified `fromJson<...>()` extension. The import in each must change, or the build fails. Any remaining references, such as ProGuard keep rules that name the class, probably need checking too. A stale rule could let the fields be renamed in release builds and make Gson return empty objects. That would be a runtime failure, not a compile error. A useful test feeds a representative cluster add response string through Gson into the renamed type. It should check that `cid_2`, `size` and `name` come out populated, ideally against a minified build as well.